From a product sheet there is no quick way to see how the linked article is priced on the various sites. The user has to open the comparison separately and look the article up by hand. The sheet should let the user open the site price comparison for its article directly, and should say clearly when no article is linked.

The product sheet's constructor already adds toolbar buttons to daoMask1 through addButton, each with an icon, a tooltip and an anonymous ActionListener. The new action fits the same pattern: a button after the existing ones, with a chart icon from the famfam resources. It opens the comparison frame CpMkCompare for the article code held in txtCodArt. I am assuming CpMkCompare takes an article code in its constructor, and that still needs checking. I add the frame to the main frame's desktop pane and make it visible, the way internal frames are presumably opened elsewhere.

The edge case is a product with no linked article. The trimmed txtCodArt value is then empty, so I show a message through the main frame's showMessage and return, rather than opening an empty comparison. A test should cover that path and should check that the comparison receives the trimmed code.